The custom checkbox preference still builds against the old support-library preference classes. The rest of the app is moving to AndroidX, and a preference screen built with AndroidX classes has to host it. Long titles should still wrap over several lines once bound.

CustomCheckboxPreference extends the support-library CheckBoxPreference. Its onBindViewHolder override takes the support PreferenceViewHolder as a fully qualified parameter type. After calling super, it finds android.R.id.title and changes the TextView so long titles wrap. With the project moving to AndroidX, the support import and the qualified parameter type need to point at androidx.preference. If either keeps the old package, the class stops compiling, or the override no longer matches the AndroidX signature. The wrapping behaviour itself does not need to change.

I am only swapping packages. I am not rewriting the override to use an imported short name, so the qualified form stays as it is. Other files probably need the same migration, and the build dependencies need to change with them. Those still need a look. A Robolectric test should build a PreferenceScreen through an AndroidX PreferenceManager, add this preference with a long title, and create a holder through PreferenceGroupAdapter. It should check that the title is limited to one line before binding, and that after binding it is no longer single-line and maxLines is Integer.MAX_VALUE.